The note DAO, like much of the codebase, checks nulls and equality through the helper g_2 from the B3 package. The name says nothing about what its methods do, which makes the code hard to read. Null-parameter checks should use Kotlin's standard, self-describing intrinsics so intent is obvious.

In CalendarNoteDaoImpl, the constructor null-checks __db through g_2.e, and the flow-building query method null-checks the RoomDatabase db the same way before calling FlowUtil.createFlow. The calls pass the parameter plus its name. That matches what Kotlin's Intrinsics.checkNotNullParameter does, so I can swap it in without changing behaviour. In this file only the import and those two call sites change. Nothing here uses g_2.a. Elsewhere that is the equality helper, and it maps to Intrinsics.areEqual.

I'm not aiming for the smallest edit. Renaming g_2 or adding a wrapper would leave a second helper next to the standard one. Pointing straight at kotlin.jvm.internal.Intrinsics makes the intent obvious, and the kotlin runtime already provides it. The same swap goes through the sibling writers, session classes, ViewUtils and the recurrence nav classes. After that, any leftover references to B3.g_2 still need a look. A test should check that passing null for __db still throws and names the parameter, and that non-null construction and flow creation work as before.